The `app.pets` imports in `ListLoader` sit in a separate block further down, out of alphabetical order and apart from the existing `app.pets.Animal` import. The same scattering shows up elsewhere. Imports should be sorted and grouped so files are easier to scan and diffs stay quiet.

In `ListLoader` the single import `app.pets.Animal` sits next to the other `app.*` imports. The rest of the `app.pets` classes (`PageCardRenderer`, `ListItemLambda`, `OutlinedCardContent`, `PetComposableSingletons`, `PetData`, `PetStore`, `ReminderCalculator`) come after `pets.ContentTypeLambda`, and they are not even sorted among themselves. My plan is to move that block up under `app.pets.Animal` and sort it alphabetically. Then every `app.pets` import is contiguous and the ordering is consistent with `kotlin.*`, `lambdas.*`, `lazy.*`, `pets.*` and `runtime.*` that follow.

This only reorders imports. No import is added or dropped, so behaviour and compiled output should be unchanged. I am applying the same ordering in the other file, where the `account`, `android`, `app.pets` and `kotlin.Unit` imports currently trail the `kotlin.jvm` ones. There is nothing behavioural to test. A successful build is the check, and an import-order lint could probably keep this from drifting again.